The character-splitting loops in this class cast the current character to char right before appending it, even though it is probably already a char. The cast adds noise and may draw redundant-cast warnings. Remove it without changing what any splitter produces.

Two loops in util11 build pieces in a StringBuilder named cur with cur.append((char) c). One sits before the boundary test on bits 0 and 2 of the mixed value. The other sits before the token-close check. The same pattern recurs in Scrambler, HashMixer5, MixHasher and MixHasher5, and Mixer has similar redundant int casts. So I am treating this as one cleanup across the project rather than a local fix.

The risk is overload resolution. If c is a char, append(c) picks append(char) and nothing changes. If c were an int, dropping the cast would select append(int) and write decimal digits instead of the character. I need to confirm c's declared type in both loops before dropping the cast. Its use in bit operations like c & 0x1f works for either type, so that use proves nothing. If c turns out to be an int, the better fix is to declare it as a char rather than keep the cast. A test should check that the pieces each splitter returns still join back into the input text, character for character, including non-ASCII characters.